Experiment changes that need images can stay unapplied for good. Once a rule set has asked for its images, it is refused from then on, even after the load ends or an image later reaches the cache. Changes should apply once loading ends, and be re-checked whenever an image is stored.

Today storeResponse in LatchRegistry writes the body to uploadManager when the URI is already tracked there or caching is allowed, and nothing else learns of it. On the experiment side, the Validator remembers the requested rule sets. Any later call with the same rule sets returns false, so a change waiting on images never gets through. That holds after the load callback too, and after an image is cached later. The fix on that side is to remember which rule sets finished loading and to let a stored image reset the request. For the reset, the cache has to tell the validator about each store. So right after the upload manager stores the body, I call notifyStored on the image loader's notifier, inside the same condition. That way only real stores trigger a reload.

I give the constructor an extra ConnectionMarker argument and make the one-argument form private. ImageLoader passes null, and the marker is ignored for now. What it is meant for is unclear to me, so I keep it inert. The notifier is assigned from experimentManager.validator during setup, after the ImageLoader exists. Whether a response can be stored before that assignment, or on a path where it never happens, still needs a look, because storeResponse does not check for null.

A test should check two things. A stored response reaches notifyStored with the same URI. And no notification happens when the URI is not in uploadManager and caching is off.